The analytics events that carry the app version always report "2.1.13", whatever build is actually installed. Once the version is bumped, every event still claims the old number. That makes the analytics useless for telling releases apart or tracing a problem to a particular build. The reported app version should always match the version of the build that is running, with no manual edit needed on each release. While the analytics class is open, the oddly cased parameter name for the SPC serial in the disconnect event should also be tidied up.

In AnalyticsOps, two event builders fill a Bundle with the user id, Build.MANUFACTURER, Build.MODEL, the OS SDK level and one event-specific flag: the peripheral-support flag in one and the pair-success flag in the other. Both set PARAM_KEY_APP_VERSION from the literal "2.1.13". Nothing ties that literal to the real build, so it goes stale on the first version bump after whoever typed it. The root cause is that the version lives in two places, and only the build configuration is kept current.

The version name should come from the one place it is already defined. I'll use BuildConfig.VERSION_NAME from the app's own com.nk.gateway package, which the build generates from the versionName in the build config. A shared constant in this class would only move the hard-coding somewhere else. Reading PackageManager at runtime would need a Context and exception handling for what is a compile-time fact. The import has to be the app module's BuildConfig, not one from a library. That is worth checking if a library module also generates one. Both call sites need the same treatment, and I should look for other places in the project that still hold the literal.

Alongside this, I'm renaming the sPCSerial parameter of disconnectFromSPC to spcSerial. It is a purely local rename. The null check still means a null serial logs nothing, and the bundle key and event name stay the same. Similar naming cleanups are happening in other classes in the same pass. A test should assert that the bundle's app-version value equals BuildConfig.VERSION_NAME, not a fixed string, for both events. It should also confirm that disconnectFromSPC(null) logs no event.